The car-city screens fall short in two ways. When I open a car city and tap its logistics, the list of logistics companies should appear as soon as the page opens, without typing or searching first. From "all car cities" in a city, a search for a destination such as 北京 should return logistics companies from every car city in that city, not only one. The floor-plan check also needs to be more precise: when the booths do not come out as expected, it should say so plainly instead of ending in a vague timeout.

Right now carCityShowsItsDetailAndFloorPlan signs in, opens the city-merchant list, goes into a car city's detail and its floor plan, and waits for HighlightImageView to hold exactly one shape and a drawable before tapping the booth's centre. After that the test goes on to the dealers in MerchantListActivity. Logistics are not exercised at all. I don't want to state how MerchantListActivity loads logistics today. The symptom I need to pin down is that the list ought to be filled on opening, and a city-wide destination search ought to cover every car city.

For the floor plan, a failure shows up only as "the booth marked" timing out. That could mean the parsing failed or the drawing failed. I'll split the two. I'll read files/booths-9001.xml through the fake MarketServer's class resources, decode it as UTF-8, and give it straight to BoothMapHandler.getParseData. Then I assert the result is a list of size one, which matches the single shape the view waits for. getParseData probably returns a general type, so I cast to List<?>. readAllBytes and the charset-named String constructor throw checked exceptions, so the test method has to declare throws Exception. The class also needs the assertEquals import.

For logistics on opening, I sign in as 13800000004 and pick 杭州东站汽配市场 from lv_merchant. On its detail page I tap tv_sogistics and wait for MerchantListActivity to show 赵六物流 without typing anything. That only holds if the seeded store puts 赵六物流 under that car city. I still need to check that it does and that it is tied to this car city.

For the city-wide case, I want two logistics companies in two different car cities. Before signing in, I add an account 13400000010 and post a type-6 merchant 钱七物流 through the API, with scope 北京专线 and apid 9001. I assume 9001 is a car city other than 杭州东站汽配市场, which is worth checking. Then, as 13800000001, I tap btn_select_all and wait for MerchantAndSogisticsActivity. From there I tap tv_sogistics, type 北京 into the search field and fire IME_ACTION_SEARCH on it with onEditorAction. I use the keyboard's search action rather than a button because the field probably searches on that action. The test waits until both 赵六物流 and 钱七物流 are on screen. That only works if 赵六物流's scope also matches 北京, which I need to confirm in the seed.

The production side then has to load logistics when MerchantListActivity opens for a single car city. It also has to make sure the all-car-cities search is not narrowed to one car city's id. The tests should check that both names are present, not their order or how many rows there are. Ordering is not what is being fixed, and pinning it would make the tests brittle.